SwitchedOperator's corner-size operator, length counter and interpolator each forward to static helpers on MaskableFrameLayout, TextInputLayout and Transition whose names are unreadable and which are not documented library entry points. Nobody can tell from this class what it does: which corners get clamped, what a null text counts as, or which easing curve each kind picks. It also breaks whenever those helpers change. The class should state its own behaviour in terms of the public Material and ConstraintLayout APIs, while giving the same results for every kind and input.

Each override in SwitchedOperator is a one-line call into another class's unclearly named static method. apply hands the CornerSize to MaskableFrameLayout, countLength hands the Editable to TextInputLayout, and getInterpolation picks one of seven Transition helpers based on kind. What those helpers compute has to be taken on trust. I want each method's behaviour to be visible in place, using public APIs. This matches the direction already taken in TargetDispatcher, which now calls Easing.getInterpolator directly.

For apply, I clamp only absolute sizes. If the CornerSize is an AbsoluteCornerSize, I wrap it with ClampedCornerSize.createFromCornerSize. Any other CornerSize is returned as it is, so relative sizes are not touched. For countLength, a null Editable counts as 0, and otherwise the method returns its length. For the easing switch, kinds 0 to 5 map to the named Easing curves standard, accelerate, decelerate, linear, anticipate and overshoot. Easing's get returns a double, so each result needs a float cast. The default branch stays on Transition and uses its public getInterpolator(4, null).getInterpolation(f). I keep it there rather than guessing a named Easing curve for it, because I can't be sure the two would agree. With these changes the MaskableFrameLayout import goes away, and the Easing, AbsoluteCornerSize and ClampedCornerSize imports come in.

Tests should cover the following:
- apply turns an AbsoluteCornerSize into a ClampedCornerSize and returns a relative size as the same instance.
- countLength returns 0 for null and the character count otherwise.
- For each kind 0 to 5, plus one value that hits the default branch, getInterpolation gives the expected values at 0, 1 and a midpoint.
- Linear returns f unchanged.
- Overshoot and anticipate leave the 0 to 1 range where their curves should.